The crop screen is only tested on its own: a test opens CropImageActivity straight from a hand-made intent and checks that the cropped file lands next to the page. Nothing checks the real path a user takes. That path is to insert a gallery picture into a page, press crop on the insert bar, confirm, and see the cropped picture on the page. The test should cover that whole flow instead.

In SettingsScreensTest, aPagesPictureIsCroppedNextToIt builds CropImageActivity from the intent that crop() makes and draws its view. It clicks crop_ok, idles the main looper, and then checks the result. The activity must be finishing with RESULT_OK. OriginalFileName must be "photo.jpg" and FilePath must be the temp folder. FileName must start with "SuperNotePic_" and name a non-empty file. All of this holds only for a request the test made itself, so it never shows that the editor builds a matching request or uses the result.

I am moving this coverage into SettingsScreensFromStartTest. That test starts the app, opens the first book, and inserts a photo through the insert menu's picture entry and a faked gallery result. It presses the insert bar's crop button and asserts that request code 11 was sent. It then runs CropImageActivity on that intent, confirms, and feeds the result back. Finally it checks that the page's first draw info is a SerGraphicInfo whose file name equals the crop result's FileName, and that the file is non-empty. With that in place the old test is redundant, so I delete it along with the Looper import. I leave crop() and the remaining tests untouched.